In ChatAiApiResponse, the method that returns the first choice's text with AI product names swapped for generic Chinese terms is hard to read. The products map is a raw Map. The loop walks raw Iterator and Map.Entry values and casts each key and value to String. The variables have meaningless names like s1 and s2. I want the code typed and clearly named, so the next reader can follow the substitution order without guessing. Behaviour must stay exactly the same.

Right now the method builds `products` as an untyped Map through MapsKt.mapOf. It takes `choices.get(0).getMessage()` and stores the content in `s1`. It returns "" if the message or its content is null. Then it walks the entry set with a raw Iterator, casting each `Map.Entry s2` and its key and value to String. Each pass calls StringsKt.replace with ignoreCase true and assigns the result back to `s1`. The behaviour is fine. The comments already explain why the order matters: "GPT-3.5" must be handled before "GPT", and mapOf keeps listing order. The problem is only that the raw types and the names s1/s2 hide that intent.

I'll declare `products` as Map<String, String> and make the iterator Iterator<Map.Entry<String, String>>. That removes the casts. I'll rename s1 to `text` and s2 to `product`. I'll keep the explicit iterator loop instead of switching to a for-each, so the edit stays minimal and the order-dependent loop is untouched. The map entries, the null check, the empty-string return and the case-insensitive replace all stay as they are. A test should pin down a few cases. "GPT-3.5" and "gpt-3.5" should both become 人工智能基础模型, not 人工智能-3.5. "ChatGPT" should become 人工智能. A null message or null content should return "". The related cleanups in SpeechPlayer and HomeTalkFragment are separate tidy-ups, and this method depends on none of them.